The settings screen still calls the shared helpers through the old `CommonUtil` class name. The project's callers are moving to the `CommonUtils` helper class, and this screen is one of the places left behind. Until it is updated, it cannot build against the renamed helper, and the codebase keeps two names for one utility.

This screen should use `CommonUtils` everywhere, with no behaviour change. That covers the points URL, the help pages, the international-build checks, the double-tap guard on daily sign-in, and the nickname display. The about dialog and the other settings screens move with it.

This fragment reaches the shared helper class in two ways. One is through an import of `com.qihoo.dr.utils.CommonUtil`. The other is through fully qualified references to the same class at a few call sites. It uses four helpers. `getHttpsUrl` builds the static `jifenHomeUrl` from `AppConfig.wapHost`, plus the help and new-guide URLs from `Constants2.channelId`. `isInternational` decides which sections to hide. `isDoubleClick` guards `onDailySignatureClick`. `keepNickname` formats the name shown in `userNameView`.

The helper class is being referred to as `CommonUtils` across the project, and every caller has to follow. I could leave a small forwarding `CommonUtil` in place so old callers keep compiling. I'd rather not, because that keeps two names for one thing indefinitely and hides the callers that still need updating. Pointing each caller straight at `CommonUtils` is a mechanical change and leaves a single name to search for.

The trap in this file is the fully qualified uses. The `isInternational` check in the visibility block, the help-page `jumpUrl`, and the URL in `openInstallHelpPage` all spell out the package and class inline. Changing only the import would leave those pointing at the old name. I need to change the import, the short-name uses (`jifenHomeUrl`, `isDoubleClick`, both `keepNickname` calls) and the qualified ones. I'll keep each site in its current form, short or qualified, so the change stays a pure rename.

Behaviour should not move at all. `jifenHomeUrl` is still a static final built once at class load from whatever `AppConfig.wapHost` holds then. The rename doesn't change that timing, and I shouldn't touch it here. Before relying on it, I still need to confirm that `CommonUtils` exposes `getHttpsUrl(String, String)`, `isInternational(Context)`, `isDoubleClick()` and `keepNickname(String)` with the same signatures and the same results. A subtle difference in `keepNickname` truncation or in the double-click window would show up as a user-visible change. The two nickname paths also have to keep their current rules. A non-empty nickname is formatted and cached. An empty one falls back to the default camera name string without overwriting `cachedNickname`.

Other callers must change at the same time. `AboutDialog` uses `setStatusBarBgTransparent`, `adjustPagePaddingBottom`, `isInternational` and `getHttpsUrl`. `MySettingFragment` uses them in its switch-config URLs, its international layout hiding and `openFaq`. A live-view screen also picks up the new import. I'll search the whole project for both the bare `CommonUtil` token and the qualified `utils.CommonUtil.` form, so no stray reference is left to break the build. I also need to avoid matching `CommonUtils` itself in that search.

To verify, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the following. The help and new-guide URLs built here are identical for the same channel id. `jifenHomeUrl` has the same value. On an international build the account, message, help, share and exchange sections are still hidden and the title layout is shown. A quick repeated tap on daily sign-in is still ignored. The nickname shown after login matches what `keepNickname` produced before.